The shared base for the place screen tests needs fixing before new detail-screen tests can rely on it. Its wait helper spins on the main looper, yielding the thread, until a ten-second wall-clock deadline passes. A test's final click can also leave posted work unrun. The helper should give background answers real time to arrive with a bounded wait, and each test should finish cleanly.

Right now waitFor loops while the condition is false. On each pass it checks System.currentTimeMillis against a deadline ten seconds ahead, idles the main looper, and calls Thread.yield. Answers come back on other threads, so that loop mostly burns CPU and gives those threads little chance to run. I'll count iterations instead: fail with "timed out" once i reaches 1000, idle the looper, and sleep 10 ms between checks. That bounds the wait at roughly ten seconds of real sleeps. I'm not using Robolectric's clock because it stands still and would never advance. An InterruptedException gets rethrown as an AssertionError so the test fails loudly. The final idle after the loop stays.

Separately, ButterKnife's click debouncing posts a runnable and accepts clicks again only after it runs. If a test ends on a click and leaves that post pending, the leftover state could probably leak into the next test. An @After method that idles the main looper clears it. The new detail tests depend on both fixes: the bookmark click waits for result code 1006, and the share button is clicked last.